The video dialog's constraint-layout content closure is very hard to read or review. It talks to the Compose runtime through short, unclear names: a composer type, state holders, and one-letter calls for opening and closing groups, reading and writing remembered slots, checking whether composition can skip, and skipping to the group's end. Nobody can check that the remember logic, such as the orientation state or the rebuild of the size and dismiss callbacks, is right without guessing what each call means. The closure should use the standard Compose runtime and UI names and behave exactly as it does now.

Today the closure implements `(l_2, Int) -> Unit` and casts its argument to `p_2` before making calls like `W(key)`, `K()`, `f0(value)`, `q(false)`, `y()` and `P()`. From how they are used, these are the composer's start-group, read-remembered-value, update-remembered-value, end-group, skipping check and skip-to-group-end operations. The remembered values are cast to `m1_2<Orientation>` and `j3_2<Boolean>`, which act as a mutable state and a read-only derived state. The video and close modifiers start from `androidx.compose.ui.l_2.c`, and that plainly plays the role of the empty `Modifier`. The logic itself is sound, but with these names the code is hard to trust.

My plan is to rename in place instead of rewriting the closure as an ordinary `@Composable` with `remember` and `derivedStateOf`. A rewrite would change the group structure and the keys that the slot table relies on, such as -1694033052, -1694032833, -1694032522 and -1694031822. It would also drop the explicit dirty-bit handling that decides when the callbacks are rebuilt. Renaming keeps every call in the same order with the same keys. So the parameter and the casts become `Composer`, `W` becomes `startReplaceableGroup`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `q(false)` becomes `endReplaceableGroup()`, `y()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, the state casts become `MutableState<Orientation>` and `State<Boolean>`, and the modifier receiver becomes `Modifier`.

Some details need care. `q` took a `false` argument, and `endReplaceableGroup` takes none. I'm treating that as the same operation and will confirm it in the runtime. The empty-slot sentinel `k_2.c` and helpers such as `s_2.b`, `h2_2.f` and `b_2.S` / `b_2.q` stay as they are, because I'm only sure about the composer, state and modifier names. After the rename, the inner `otter as Composer` cast targets the same type and does nothing, but it is harmless, so I'll leave the shape alone to keep the scope small. The imports shrink to match: `l_2`, `m1_2`, `p_2` and `j3_2` go, `Composer`, `MutableState` and `State` come in, and `k_2` stays.

The conditions have to come through unchanged. The body runs unless `flags and 0xb` equals 2 and the composer is skipping. `preferredVideoOrientation` starts at `Orientation.NONE`. `hasFullScreenOption` is true whenever the orientation is not `PORTRAIT`. `onVideoSizeChanged` is rebuilt when `dirty and 0x70` equals 32 or the slot is empty. `onClose` is rebuilt when `dirty and 0x380` equals 256 or the slot is empty. The helpers hash is read before the body and compared after it, so `onHelpersChanged` fires only when `scope.b` moved during composition.

The closure's function type changes from `(l_2, Int) -> Unit` to `(Composer, Int) -> Unit`, so whatever creates and calls it probably needs the same renaming. The same cleanup runs in the Java screen files: the search, favorites and notes screens move to `Composer`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `MeasurePolicy`, `CompositionLocalMap` and related names. I'll keep the names consistent across all of them and check that everything still compiles against one set of runtime types.

A test should check that nothing changed in behavior. Reporting a 1920x1080 size should set the orientation to LANDSCAPE, and `hasFullScreenOption` should be true. Reporting 1080x1080 should give PORTRAIT and false. Recomposing with the same events and dismiss callback should reuse the remembered lambdas, and a new dismiss callback should be picked up on the next close tap. A recomposition with unchanged inputs should still skip the body.